On the company report push screen, tapping the price option or the push button while a report exists but the report model has not loaded yet can run logic that needs that model. Both taps should do nothing until the model is available.

Right now both the `llPrice1` click handler and the `tvPush` click handler gate their work only on `isHaveReport`. `model` is nullable, which the `model?.id` passed to `recordClick` already reflects. So the gate can pass while `model` is still null. The pricing branch checks custom-pricing permission and compares agentMaxPrice against internalPrice. The push branch opens the share dialog unless `pushReportDialog` is already showing. Both probably read fields from the model, and with a null model they either crash or act on missing data.

The smallest fix is to require `model != null` alongside `isHaveReport` in both conditions. I'm not rewriting each branch with safe calls, because a half-run flow with defaults would be worse than ignoring the tap. `recordClick` stays outside the guard so the click is still logged. A test should tap both views with `isHaveReport` true and a null model, and confirm that no dialog opens and nothing throws.